Several screens decode the user's avatar through a third-party monitoring agent's instrumented BitmapFactory wrapper rather than the Android API. The agent dependency should go, so these screens must decode images with the standard platform BitmapFactory. Avatar display and the default head fallback should stay as they are.

In the grid input screen, the avatar at avatarPath is decoded with BitmapFactoryInstrumentation.decodeFile when the file exists. The result goes through BitmapUtils.toHeadImage into headImageView. If the file is missing, head_new is set as the background. The wrapper comes from the com.blueware agent package, so the class depends on that agent being on the classpath. Other activities and fragments have the same pattern with decodeFile and decodeByteArray. Switching to android.graphics.BitmapFactory.decodeFile keeps the same call shape. The monitoring hooks presumably wrap the platform call, so the decoded result should be the same.

I'm swapping the import and the call site rather than adding a local wrapper, because a one-line direct call is the simplest option. I'm leaving the file-exists check and the fallback drawable alone. A null decode still reaches toHeadImage exactly as it did before. Before the dependency can be dropped, I still need to check the remaining callers and the build configuration. A test should check that an existing avatar file still produces a bitmap and that a missing file falls back to head_new.